The helper class in app.util is being renamed from AppUtils to AppUtil. Callers such as CommodityAdapter still import and call the old name, so they will not compile once it is gone. They should use the renamed class, with the same dp conversion and drawable behaviour as before.

In CommodityAdapter, the bind code imports app.util.AppUtils. It calls AppUtils.dpToPx(4.0F) for the Glide RoundedCorners radius. It also calls AppUtils.getDrawableById(R.drawable.product_picture_frame) for the frame on the selected row. The class is becoming AppUtil, so this file only needs the import and the two call sites pointed at the new name. Nothing else changes: the null reset for unselected recycled holders and the selectedPosition comparison stay exactly as they are.

I am not adding a deprecated AppUtils shim that forwards to AppUtil. A single name is cleaner, and the compiler will flag any caller I miss. The same swap is happening in OtherNewsAdapter, OtherNewsActivity and ServiceDetailActivity. One thing differs there: the two-argument getString(context, id) is now called as getString2. Any other users of the old name still need a look. No new test is needed here; what matters is that the project compiles and the corner radius and selected frame render the same as before.